The Aztec reader, and the detection result it consumes, refer to the shared ZXing types under opaque names such as c_2, l_2, m_2, n_2 and p3.a_2. Reading or changing the code means guessing what each one is: a hint key, a metadata key, a result point, a point callback, a barcode format. These references should use the real ZXing names: DecodeHintType, ResultMetadataType, ResultPoint, ResultPointCallback and BarcodeFormat. The callback method should be foundPossibleResultPoint. Behaviour must not change, so that later fixes to this reader can be reviewed with confidence.

Right now the reader declares its points as m_2[]. It pulls the point callback out of the hints by casting to n_2 under the c_2.NEED_RESULT_POINT_CALLBACK key and calls rpcb.a on each point. It builds the result with p3.a_2.AZTEC and tags metadata with l_2 keys: byte segments, error correction level, errors corrected and symbology identifier. The logic is fine, but nothing in the code says what these types are. That is why the comments had to spell out where the points and errorsCorrected come from.

I plan to rename the references to com.google.zxing.DecodeHintType, ResultMetadataType, ResultPoint, ResultPointCallback and BarcodeFormat. I am not going to wrap or alias them. Using the library's own names means anyone who knows ZXing can read this file directly. The method a on the callback becomes foundPossibleResultPoint. I will leave g_2, i_2, k, the d_2 decoder result, the v3 types and the result's b method alone for now. Their real identities are less clear, and mixing guesses into a mechanical rename would make this change harder to trust.

DetectionResult exposes its points field and takes them in its constructor, so it must switch to ResultPoint at the same moment. Otherwise the assignment from the detection pass will not compile. The detector that produces these points, the callback implementations and any other users of the old names probably change too and still need a look. The rename only works if each old name really is the same type as the new one. I have to check that n_2's single method matches foundPossibleResultPoint, and that the enum constants line up one for one.

Nothing about control flow changes. The points passed to the callback are still the ones from the pass that produced decoderResult. errorsCorrected still adds decoderResult.e to the detector's count. The symbology string is still "]z" followed by decoderResult.j. A test should decode an Aztec symbol with a callback hint set and check three things: the callback receives every returned point, the format is AZTEC, and all four metadata entries are present with the same values as before.